The exercise screens build their Compose content through a shared lambda class with an unclear name. The existing ContentLambda is only a thin wrapper around it, and it holds no screen-drawing logic of its own. Each exercise's screen content should come from one readable, documented place, chosen by variant, so the per-exercise screens are easier to follow and maintain.

Today ColorCardExercise builds its content with d6.a_2.U(1945502389, new w.e1_2(11, this), true). The other exercises do the same with their own variant numbers: NumberExercise 10, WordListExercise 12, TextChoiceExercise 13, FrameController 14, SwipeController 15, and ColorGridViewModel 9. ContentLambda already exists, but it only extends w.e1_2 and passes the variant and owner through. So the real switch lives in the unclearly named class.

I'm turning ContentLambda into a standalone Lambda that implements Function2 and holds the switch on variant itself. Variant 11 reads the ColorCardExercise uiState as a GridUiState and calls a shared cardAndGrid helper with card kind 2 and grid variant 26. With that in place, every caller points at lambdas.ContentLambda with the same variant and `this`. I'm keeping the existing keys and variant numbers so composition behaves as before.

The remaining cases, and any other users of w.e1_2 (such as variant 16, the swipe onDrag), probably need a check too. A test should pin down that variant 11 renders the status card only when title is non-null, followed by the grid.